Users can't adjust how transparent the on-screen cursor is. They want a setting for cursor transparency, chosen from a short list and shown in the settings screen with a readable summary such as "50 percent". Changing it should redraw the cursor right away so the effect is visible.

The settings test currently drives size and minimum speed through their list preferences, checks each summary, and then expects exactly the commands "refresh_graphics", "refresh_values", "refresh_values", with the count still 3 after the filter change. A transparency option belongs with size: it changes how the cursor looks, not how it moves. So selecting it should send a graphics refresh, not a values refresh. The test should set the cursor alpha list value to "1", expect the summary "50 percent", and expect one extra "refresh_graphics" in the command sequence.

I'm adding a list preference keyed "pref_cursor_alpha" rather than a free slider. That matches how size and speed already work, and it gives predictable summaries. The preference XML, the string arrays for entries and values, and the listener that maps keys to refresh commands probably all need updates. The service that draws the cursor also has to read the value. The test should pin down the exact order of the four commands, and that the later filter change leaves the total at 4.